ReportComponent has a public setRows that lets callers replace a component's rows with hand-built string arrays. This bypasses how reports actually get their data. Tests use it to fake data sets, so they don't exercise real loading and binding. Rows should only come from loaded data sets.

setRows currently builds a fresh Vector of Hashtables from a column array and a data matrix. It skips null cells, stops at the shorter of the columns array or the row, and resets currentRow to 0. Its callers are tests: the chart in UbiDocumentTest's drawingDoc and the TableReport in ExprParserTest. Each sets up an EvalContext with a UbiViewer by hand. That means the components are never filled the way ReportExporter fills them, and the tests can pass while the real path is broken. I'd rather drop the method than keep a second way of feeding rows that production never uses.

To keep those tests running, I'll add a test helper. It writes a small jrf with datasets backed by in-memory H2 queries and loads it through UbiViewer. It then collects and loads the data sets and binds them, as the exporter does. Callers get items back from the MP portion. Other callers of setRows still need a search before I remove it. The rewritten tests should pin down the same values the old arrays produced, including the chart drawn into the URF graphics.